The push notification handler and the related push registration callback use generic parameter names such as paramXGNotifaction, paramObject and paramInt. These say nothing about what the values are, which makes the push code hard to read and review. Descriptive names are wanted, with behaviour left unchanged.

Today handleNotify shows a toast built from the incoming XGNotifaction. If helper.mListener is set and its test returns true, the method returns. Otherwise it saves getCustomContent() through the helper and calls doNotify(). The logic is fine, but the parameter is called paramXGNotifaction, which repeats the type and reads poorly next to the existing comment. So I only rename it to notification. Restructuring the listener check is not the goal, and it would mix a behaviour change into what should be a pure readability pass.

The registration callback has the same problem. There I name the parameters token, errCode and msg in onFail, and token and flag in onSuccess. Other push-related files probably need the same pass. A rename like this has no edge cases beyond making sure every use is updated and the toast text is untouched. A test should confirm two things: when the listener returns true, saveMessage and doNotify are skipped, and when there is no listener, both still run.